Several identifiers in this SDK platform class are misspelled or break Java naming conventions. There is a snake_case field, mol_open_lever, which says "lever" where "level" is meant. There is also a private method, initLoginTypeFormServer, where "Form" should be "From". These names make the code harder to read and search, and they hide what the values mean. We want them corrected to clear, conventional names while the login and payment behaviour stays exactly as it is.

The field mol_open_lever is filled from the "Mol_Open_Level" metadata key, with a default of -1. In payAll it is compared against info.getRoleLevel() to decide whether DHOverseaPayDialog is built with true or false. Because the check is ">=", the default of -1 lets any role level of 0 or more pass. The method initLoginTypeFormServer is private and synchronized. It is called from one branch of the login-channel setup, where oauthChannels is non-empty, and it sets hasGuest when the raw string contains "guest". I am renaming the field to molOpenLevel and the method to initLoginTypeFromServer. The metadata key string stays as "Mol_Open_Level", because it is read from configuration and changing it would break existing setups.

Both identifiers are private, so the renames stay inside this class. I only need to update the field's declaration, its assignment and its use in payAll, plus the method's declaration and its single call site. I still want to search the project for reflection or string references to the old names before calling this done. Other classes are getting similar cleanups at the same time, such as the parameter names in RateUtil and a local in DHPortAddress, so this class fits that effort. A test should show that payAll picks the true dialog when the role level is at or above the configured level, and also when the key is absent. It should also show that a channel list containing "guest" still sets hasGuest.